The registration screen's view model, like several other Orbit-based view models in the app, is written against opaque short names such as l1_2, ot.c_2, n_2 and an Intrinsics.v helper instead of the real AndroidX, Kotlin and Orbit types they stand for. Nobody can tell from reading it what it extends, what it exposes or how its state is built, and tooling cannot link it to the libraries. I want RegistrationViewModel to read and compile against the real ViewModel, ContainerHost, Container and Kotlin null-check APIs, with unchanged behaviour: same checks, same initial state, same exposed container.

Right now RegistrationViewModel extends l1_2 and implements ot.c_2. It checks each of its five use-case arguments with Intrinsics.v, imported from app.agent.ui, and builds uiState, typed n_2, by calling en.n_2.h(this, initialState, null, 6). It overrides a method named c() that returns uiState. The initial RegisterDataState has no values set in the first seven fields, empty province and city lists, a set of boolean flags and two zero counters at the end. Taken together, the shape is an AndroidX ViewModel that acts as an Orbit ContainerHost, with a state container created through Orbit's viewmodel extension and Kotlin's parameter null checks. The names just don't say that.

What's needed is readable, linkable code. The trailing null and 6 passed to h look like default-argument plumbing: an optional settings argument plus a bitmask for which defaults apply. So the plain call is ViewModelExtensionsKt.container(this, initialState), which takes the default settings and no extra arguments. Intrinsics.v becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails in the constructor under the same name. c() becomes getContainer(), which is the method ContainerHost declares. The field becomes org.orbitmvi.orbit.Container. The imports change to match: androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics, org.orbitmvi.orbit.Container and kotlin.collections.EmptyList.

I could write a local wrapper that keeps the short names and forwards to the real types, but that keeps the confusion and splits conventions across the codebase. The other view models I'm updating at the same time make the same replacements: JobApplicationDetailViewModel, PublicJobsViewModel and SelectPreferenceViewModel. In the ones whose bodies I'm changing, zo.y_2.v becomes EmptyList.INSTANCE and a0_2.v becomes EmptySet.INSTANCE. Consistency matters more than minimal edits.

Edge cases come down to keeping behaviour identical. The order of the null checks stays the same, and so does every argument to RegisterDataState, including the boolean order and the two trailing zeros. Renaming c() to getContainer() affects callers. Any fragment, composable or test that calls c() on these view models probably needs updating, and I still need to look at where c() is used. I also need to check that the Orbit version on the classpath actually has the two-argument container overload reachable from Java. If it doesn't, I have to pass the default settings explicitly. The class comment and the Companion field stay as they are.

A test should build RegistrationViewModel with mocked use cases and check three things. First, getContainer() returns the uiState container. Second, that container's initial state equals the expected empty RegisterDataState. Third, passing null for any dependency throws an exception whose message names that parameter. That locks in the behaviour the rename must not change.